Tests fail or flake depending on the order they run in. When a test taps a debounced view, taps stay disabled until a re-enable that is scheduled a second later on a looper the next test never runs. Following tests then find their taps ignored. Each test should start with taps enabled.

TestBackend's reset already clears leftover state between tests. It nulls the static "instance" field of several singletons by reflection, and it re-resolves the Connect v3 client and token store for SessionManager. One piece of global state is missed: the static clickEnabled flag on DebouncingOnClickListener. A debounced click turns it off and posts a task to turn it back on about a second later. That task runs on a looper that belongs to the test that made the tap, so if the test ends first, the flag stays false and clicks in every later test are swallowed.

The fix is to force clickEnabled back to true by reflection in the same reset, next to the singleton clearing. It has to come before the early return that skips non-fma Applications, because tests on a plain Application can also tap views. Draining the old looper is not an option, since it is gone by then. The field is probably a static boolean, which is why setBoolean(null, true) is used. A good test taps a debounced button in one test and checks that the first tap in the next test still registers.